The class workouts section keeps its own private helper classes for the "View all" click, the button's content, the workout list content and the recomposition hook. Equivalent helpers already exist elsewhere in the app, so this is duplicated code that has to be maintained twice. The section should rely on the shared helpers instead. Nothing a user sees should change: the title row, the translucent "View all" button, the spaced workout list and recomposition must all behave exactly as they do now.

Right now the composable in ClassWorkoutsSection wraps onViewAllClick in a ViewAllClickLambda. It remembers that wrapper, and makes a new one only when `changed` is set or the slot holds the sentinel k0.i_2.a_2.a. It hands the button ClassWorkoutsSingletons.buttonContentLambda as content. It builds the list through a WorkoutItemsContent(workouts, onWorkoutClick). It registers a ClassWorkoutsUpdateScope with changedBits, classesName, workouts, onViewAllClick and onWorkoutClick so the runtime can call it again. Each of these classes is specific to this section, yet each does a generic job that shared classes elsewhere probably already do.

My plan is to point every one of these call sites at the shared class. UnitThunk wraps the click callback. RewardComposables holds the button content singleton, and I keep the `INSTANCE.getClass()` touch before reading the field. TierBenefitsListBuilder builds the list content, and TierBenefitsSectionInvoker is the recomposition hook. The argument lists stay the same, and so do the remember/sentinel check, the J0 store, the colour setup, the 805306368 and 382 flag arguments and the W(composerImpl).l padding and spacing. That keeps the behaviour of the composition identical, and only the owning classes change. The other option is to keep the local classes and delete the shared ones. I'm not doing that, because several other screens seem to use the shared helpers already, and a single copy is easier to keep consistent.

The risk is that the shared names don't describe this section: TierBenefits and Reward don't sound like class workouts. So I still need to confirm each replacement really matches the old class. TierBenefitsListBuilder has to take the workout list and click callback and emit one item per workout that reports the click. TierBenefitsSectionInvoker has to call back into this same composable with its five arguments, and not into the tier benefits composable. RewardComposables.buttonContentLambda has to draw the same "View all" label. If any of them targets a different composable, recomposition or the button label would quietly break. The comment saying ClassWorkoutsUpdateScope gets changedBits unchanged should also be checked so it names the real receiver. Once nothing references the old local classes any more, they can probably be deleted.

A test should cover four things. Tapping "View all" calls onViewAllClick exactly once. The list shows one row per workout, and tapping a row calls onWorkoutClick with that workout. When the title row is skipped, the spacer and list still render. A forced recomposition re-invokes the section with the same classesName, workouts and callbacks. A screenshot comparison of the button would confirm that the content and the 40% black background are unchanged.